RoleLogBO still casts the result of roleDAO.find(roleid) to RoleDTO even though the role DAO's lookup now returns a typed RoleDTO. The leftover casts add noise and may draw redundant-cast warnings. The wanted outcome is clean call sites that rely on the typed return.

In RoleLogBO, two places fetch a role by id and cast the result: one builds the initial role log entry when findPrevLogId returns 0, and the other is createRoleLog(int roleid, boolean includeSub). Both write (RoleDTO)roleDAO.find(roleid). The change assumes roleDAO.find yields a RoleDTO, probably through a generic or covariant return, so the cast is redundant. I still need to confirm that signature in the DAO before dropping the casts, because without it this class would stop compiling.

Removing the casts does not change behaviour. A null result is still possible, and the initRole != null check stays as it is. I should search the project for other callers that cast roleDAO.find and clean them up in the same way. No new test is really needed. Compiling, plus any existing createRoleLog coverage, confirms the lookup still returns the same role.